On the statistics screen, tapping a slice of the activity-type pie chart (such as Ride) should narrow the statistics to just that type. Tapping a record (such as Highest distance) should then open the activity that holds it. The screen test should check both steps so that this drill-down cannot quietly break.

The current test in StatisticsScreenTest switches the chart from "Total activities" to "Total distance" and checks that "25, 10" appears. It also checks that nothing was thrown. After that it stops. Nothing yet checks what a tap on a pie slice or on a record does. I want to pin that down. Tapping "Ride" should show the ride-only figures. I expect "20, 0" there, and "Run" should no longer appear anywhere on screen. Tapping "Highest distance" should then leave the statistics screen, so "Statistics" should be gone, and it should show the "B Ride" activity.

Narrowing works because the Report keeps `metadata`, which holds what its activities were loaded with, meaning the statistics' filter. I'm documenting that field so its role is clear. The record tap probably depends on that filter to find the right activity. The new steps go before the `thrown.isEmpty()` check, so errors from the new taps are caught as well.